The request handler and the upload task classes use awkward names. The field holding the TaskQueue in RequestHandler is called `storage`, which suggests file storage rather than a queue of tasks. Constructor parameters carry a `final` prefix (finalHttpServer, finalTaskQueue, finalRequestHandler, finalSize, and so on). Readers have to translate these names in their heads. The names should say plainly what each thing is, and behaviour must not change.

In RequestHandler the TaskQueue lives in a field named `storage`. Every use of it calls `storage.createTask()` or `storage.finish()`. That reads as if the handler talks to a storage layer, not a task queue. The constructor takes finalHttpServer and finalTaskQueue. The same `final` prefix shows up in SizeLimitTask, QuotaExceededTask, UploadFinishTask, UploadStartTask and UploadProgressTask. Why the prefix is there is unclear, but it adds nothing. These are constructor parameters assigned straight into fields, so I'll name each parameter after the field it fills, except requestHandler, which fills `owner`: server, taskQueue, requestHandler, fileSize, offset, total.

I'm keeping `owner` as the field name in the task classes and only renaming their parameters, so anything reading `owner` stays valid. The `storage` field is private, which probably keeps its rename inside this class. I'll still grep the project for other references before relying on that. Once parameters share their fields' names, every assignment has to use `this.` to avoid silently assigning a parameter to itself. No new test is needed. The existing upload tests should pass unchanged, and a clean compile covers the rest.